The calculation settings now keep the 45-degree cutting choice as one value and store the easy-cut choice under a different field. The drawer-close handler still reads the old fields, so it no longer matches the settings. It needs to read the current ones so the 45-degree mismatch warning and the easy-cut option keep working.

When the drawer closes, this listener checks whether the scheme's cutStrategy is 1004 or 10003. If it is, and the first scheme's is45 differs from the 45-degree value in CalculateSettings.instance, it shows the deep_and_joint_tips toast. It then copies the easy-cut setting into activity.scheme.easyCut before choosing between the strategy path for 1004 and startOptimize. The settings object now holds the 45-degree choice in one field, is45. The editor observer also reads that field to show or hide the 45-degree header title, instead of the old show45Title. Easy-cut now lives in a field named flag. I'm pointing both reads at those fields. Re-adding the old names as aliases would let two copies of the 45-degree state drift apart, so I'm not doing that.

The name flag is unclear. Before relying on it, I need to confirm it really carries the easy-cut choice and not some other toggle. Other callers of the old fields probably need the same update. A test should pin down three things. Toggling the 45-degree setting against a scheme under strategy 1004 or 10003 should show the toast exactly when the two differ. The same setting should drive the header title. The easy-cut choice should reach scheme.easyCut.